The order module does not build, and the order filter dialog is the main blocker. Kotlin rejects the way it sets the chip flow's 12dp gaps. The filter groups and items cannot be subclassed, although the order-state filter item extends the item class. The dialog also relies on a chain of per-API system-bar controllers, one of them left in debug mode, plus a multi-action click helper, where a simpler and maintained approach would do. The dialog should compile, show dark status and navigation bar icons over its light sheet, and toggle a chip when it is tapped.

Right now `onStart` configures the dialog window through `MiscHelper.configureWindowCompat` and then wraps the decor view in `DecorViewInsets`. It picks an `AbstractInsetsController` by SDK level, trying 35, then 30, then 26, then a fallback `LightStatusBarController`, sets `isDebug = true` and switches it on with `isEnabled = true`. All of that exists only so the bar icons come out dark over the white sheet, and it leaves debug mode on in production. `WindowCompat.getInsetsController` already hides the API differences, and `MainActivity` already uses it for the same job. So I'll set `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to true through that controller and drop the custom controller imports. I'm using safe calls on the controller, the same way the `MainActivity` code handles it, in case the androidx.core version in use declares it nullable. The `lifecycleScope.launch` block that pads `whiteView` by the bar heights stays as it is. It leaves padding unchanged when no height comes back. I still need to check whether `Build` is used anywhere else in the file now that the SDK branching is gone.

The gap assignments are a compile problem. The ConstraintLayout `Flow` helper probably exposes `setHorizontalGap` and `setVerticalGap` with no matching getters, so Kotlin won't treat them as properties. Calling the setters directly keeps the value exactly the same: 12dp plus 0.5, truncated, so 31.5px at density 2.625 becomes 32. `PaymentMethodBinder` needs the same rounding expression, written as `12.dpToPxFloat()`, so both chip flows use the same spacing.

`Group` and `Group.Item` are final because Kotlin classes are closed by default, and `OrderStateFilterItem` subclasses `OrderFilterDialog.Group.Item`. Making both `open` is the smallest change that lets that subclass compile. `Group` is generic over `T: Group.Item`, so opening it too keeps specialised groups possible. The Parcelable implementation stays untouched. I should still confirm that a subclass instance written and read through the existing `Parcel` code comes back correctly, because the CREATOR probably builds the base type.

The chip click currently goes through `MultiActionClickListener2(20, item, this@OrderFilterDialog)`. It's unclear what the 20 means or what callback the dialog receives from it. The behaviour the dialog needs is simple: a tap flips `item.isSelected` and mirrors the new value onto the chip. A plain lambda does that in place and doesn't hand the fragment to another helper. The item keeps `bindView` pointing at the chip, so `Item.reset` can still clear the selected look. I need to check that nothing else in the dialog relied on the helper's callback, for example a confirm button that reacts when the selection changes.

On edge cases, sticky items are created with `isEnabled = item.isSticky.not()`, so their chips are disabled. A disabled view doesn't deliver clicks, so the new listener never flips a sticky item. That matches the existing comment about sticky items. Rapid taps simply toggle twice. The old helper might have throttled taps, but a double toggle does no harm here because the state is read when the filter is confirmed.

A test should check four things. Tapping a non-sticky chip flips both the item and the chip, and a second tap restores them. A sticky chip stays unchanged. The flow gaps match the rounded 12dp value. After `onStart`, the window's insets controller reports light status and navigation bar appearance. A compile-level check that `OrderStateFilterItem` builds against the opened `Item` also covers the subclassing fix.